The major_list DAO interface is called MajorListTag, yet it is plainly the DAO: the field holding it is majorListDao and the database accessor is majorListDao(). The interface and its users should carry a name that matches that role, so readers stop being misled.

Right now AppMajorList declares lateinit var majorListDao of type MajorListTag. AppDatabase.majorListDao() returns the same type, and MajorListRepository takes it as its constructor argument. MajorListDaoImpl implements it. The interface's own doc comment already calls it "The major_list DAO", so the name MajorListTag hides its purpose. I could leave the type alone and only add comments, but renaming the interface to MajorListDao fixes the mismatch at its source. Every field and accessor already uses that spelling, so nothing else needs renaming to match.

The rename reaches beyond this file. The imports and types in AppDatabase and AppDatabase_Impl change, as do the repository's field, constructor and doc comment, and the implements clause on MajorListDaoImpl. While in the repository I'm also renaming count2 to count, so any callers of count2 still need a look. Other references to MajorListTag elsewhere in the project also need checking. There is no behaviour change, so a compile plus the existing repository tests should be enough to confirm it.